Two gaps in how a remote job package is synced into the local database need test coverage. A top-level category sent with no job id should still be stored, with its tasks readable afterwards. When a later remote update no longer lists a category, the file rows attached to that category's tasks should be removed too, not left behind as orphans.

The sync goes through dao.upsertJobPackageFromRemote, which takes a package built from category JSON strings. The existing tests (the constants A and B and the pkg helper) cover conflicts and local-response handling. Nothing yet checks a category whose JSON carries only an id and tasks, with no job id. Nothing checks what happens to file rows under tasks of a category that drops out of the next update. The likely failure points are the insert path, which might require or filter on a job id, and the cleanup path, which probably deletes categories and tasks but may not cascade to their files. Whether the DAO itself needs changes still needs a look. I'm only adding the tests here, so if they fail, that is where to look.

For the first test I upsert a package with a bare category, id 40, holding task 400. I assert that getCategory(40) is non-null and that its first task has id 400. For the second test I reuse B, splice a files array with file 900 into task 200, and sync A plus the modified B. I assert getFileById(900) exists, then sync only A and assert the file is gone. Using getFileById pins the behaviour to the file table directly rather than relying on the task list.